Several places decide whether a device is an IP hub or com hub through the LockTypes helpers, and then cast the device to IpSettings on the assumption that the helper implies that type. I want each check to rest on the device's actual type, so the check and the cast always agree.

Right now wrapIfNeeded in ProxyFactory asks LockTypes.isIpHub(service.getDevice()) whether to wrap the session in a FirmwareLockService; otherwise it returns the same instance. PairingCommandFactory.decorateCommand does the same. The TLS error checks, DeviceInfoReport, HubMenu and HubFirmwareInstallTask use the same helper class and then cast to IpSettings or ComHub. Comments there say the casts rely on isIpHub only being true for devices that implement IpSettings. That is an unstated contract in a separate utility class. I replace it with a direct instanceof check against the IPComHub domain type, so the guard and the cast name the type they need. This drops the LockTypes import here.

I don't fix the helper itself, because each caller then still depends on its internals. The wrapping rule itself stays the same. Non-IP devices must come back as the identical instance. A negated check like the one in isSupported needs parentheses around the instanceof. Tests should check that an IPComHub gets wrapped and that any other device is returned unchanged.